The selection tests rely on a helper that inserts their own basic forms and a set-up object straight into the database with JDBC, using made-up ids like "sel-bf1" and "sel-so1". That setup skips the real formManage flow and the shipped basic forms, so the tests stop exercising what users actually do. The personal-center tests also never submit a group or project sign-up and read it back. The team name, members, project fields and progress stages could get lost with no test failing. The tests should build their data through the public endpoints and pin down that these sign-ups round-trip.

Right now the personal-center test's @BeforeEach calls SelectionFixture.forms(jdbcTemplate) and then SelectionFixture.application(mvc). The first call inserts a private basic form and a set-up object keyed "sel-bf1"/"sel-so1", and the application is then built on top of those rows. The application controller and group page tests do the same. So every selection test runs against hand-made rows rather than the basic forms the project ships, such as JCBDLX01. That hides drift between the real seed data and what the controllers expect.

The fixture is being reworked so that setUpObject creates an object by posting to formManage/addSetUpObject from the seeded individual form. That means forms(jdbcTemplate) goes away. In this test I only need to drop the forms call from the @BeforeEach and keep ids = SelectionFixture.application(mvc). I think application now probably creates its own set-up object through the new helper, but I should confirm that ids[1] is still the application object id that a sign-up attaches to, because the existing individual sign-up test already depends on that. The jdbcTemplate field may no longer be needed here, so I need to check whether anything else in this class still uses it.

This class only covers individual sign-ups. Group and project sign-ups have nested lists: team members, project members and progress stages. Those are the parts most likely to be dropped silently on save or on read. I'll add two round-trip tests. Each one posts through the real submit endpoint with an X-Account header, reads $.data.signUpId out of the response with JsonPath.read, and then fetches the record through the matching get endpoint. That needs a static import for post and a plain import of com.jayway.jsonpath.JsonPath. I chose this over checking rows with jdbcTemplate because the request and response field names are the contract. The project request sends teamMemberLists and progressLists, but the response exposes teamMemberList and progressList. Asserting on the response catches a mapping mismatch between those names, and a database check would miss it.

For the group sign-up I'll check that teamName comes back as "攻坚队". For the first member I'll check memberUserId u003, memberUserName "李四" and employeeNumber "10000003". For the project sign-up I'll check projName, that applicationObjectId equals ids[1], and that projPartyOrgMemberNum is 12. I'll also check the first member's projRole "负责人" and the first stage's phaseName "立项". For projStartDate I only assert that it exists. Date serialization format could reasonably vary, and what matters is that the value isn't dropped.

The two submissions use different accounts, "lisi" and "zhangsan", and both recommend org o003. That matches the request the fixture opens for sign-ups. Whether o003's request also allows group and project sign-ups, or only individual ones as the fixture comment says, needs a look in the service. If submission were rejected, signUpId would be missing and the JsonPath read would throw, so the test would fail loudly instead of passing vacuously. Other selection test classes drop their forms setup in the same way, and they switch to the JCBDLX01 form ids.